When a user submits a video URL while offline, the "No Internet Connection" alert in PlayUrlClickListener is built by setting fields on an unclear builder type (`b.b.a.m.a_2`) and reaching into `AlertController.a_2`. That code is unreadable and tied to library internals. The alert should keep the same title, message, Cancel button and cancelable behaviour, but be built through the normal public AppCompat alert dialog API, like the other URL listeners.

Right now the offline branch creates a `b.b.a.m.a_2` builder. It writes the title into `a.f` and the message into `a.h`. It then takes the `AlertController.a_2` params object and sets `l` to "Cancel" and `n` to the `DismissDialogListener2` callback, and calls `a()` to get the Dialog. Those single-letter fields are only meaningful if you know the internals of that builder, and they break as soon as the AppCompat internals shift. The public `AlertDialog.Builder` does the same job with `setTitle`, `setMessage`, `setNegativeButton` and `create`. I'm switching to it and replacing the `AlertController` import with `AlertDialog`.

The observable behaviour has to stay identical. That means the same two strings, a single negative "Cancel" button wired to `DismissDialogListener2`, `setCancelable(true)`, and the input dialog still being closed afterwards. The neighbouring listeners (PlayUrlListener, UrlPlayListener, AllVideoUrlClickListener and others) build the same alert, so they get the same treatment. A few of them also now refer to renamed dialog fields on their activity or fragment. A test should force both network types offline and check that the shown dialog has the expected title, the expected message, a Cancel button that runs the dismiss callback, and that it can be cancelled.